The hypothetical storm editor and the panels it holds each use their own method names for the same jobs. Listeners are added with addChangeListener in some places and addPropertyListener in others, and the panels resync their controls through refreshControls or refresh. Because of this, the editor cannot treat its sub-panels the same way it treats any other change source or reloadable part. I want the panels and the editor to share one consistent set of listener and reload calls, with the same behaviour as today, so that hosts can drive them all alike.

Right now HypotheticalStormEditor holds a PrecipitationPanel and subscribes to it through addChangeListener. It reloads that panel through refreshControls(), listens to SpatialPatternPanel through addChangeListener as well, and reaches the area table through getPatternModel() and commitEdit(true). MethodEditor now implements Applyable, PropertyChangeSource and Reloadable and exposes addPropertyChangeListener. The panels say they implement the same interfaces, yet each one spells the methods its own way. The editor's calls have to follow the names the panels end up with.

I am swapping the precipitation field to the StormSettingsPanel type. It already implements Reloadable, and its reload() syncs duration and depth mode and then asks the precipitation and area child panels to reload. So the editor's reload() becomes a single precipitationPanel.reload() call, where before it had to know the panel's private entry point. Both panel subscriptions become addPropertyChangeListener, each still calling notifyChanged(). Because of that, the host gets the same "Refresh" event it gets now. I considered adding adapter methods so the old names keep working, but that leaves two names for one job, which is exactly the confusion I want gone.

isModified is no longer marked @Override in the panels, so I keep it as a plain method and the editor's isModified check continues to call it directly. The area pattern table calls also change names: tableModel() and stopEditing(true). I still need to check that the table class actually exposes these, and that stopEditing(true) still commits a cell that is being edited before getPatterns() reads the rows. Otherwise applyAreaPatterns would lose the last edit. Tests should confirm three things: a change in the precipitation or spatial panel still makes the editor notify its host, reload() drops edits that were never applied in every row, and apply still picks up a cell that is in the middle of being edited.